The skin importer's import routine still calls the old file helpers for locating the current skin, the custom skin in Pictures, the pack skin, the pack name and output folder, for copying files and for refreshing the game folder. The helpers have been reorganised under clearer names, so the importer needs to use the current helper calls while behaving exactly as before. The same skin source should be chosen. A pack should still be built on newer Android. Older devices should still get the skin copied to custom.png and the game launched.

Right now importSkin picks a skin path from three candidates in a fixed order. It starts from the current skin path, then lets the custom skin file override it, then the pack skin file, and each one only counts if the file exists. On SDK 19 and up it builds an mcpack from the pack name and output path. Below that it copies the chosen file to custom.png under the trial or regular minecraftpe folder, depending on isMcee, then refreshes the minecraftpe folder and launches Minecraft. All of it goes through SkinFileHelper methods named getCurrentSkinPath, getCustomSkinFile, getMcpackSkinFile, getMcpackName, getMcpackOutputPath and updateFolder, plus FileCopyHelper.copyFile. Those helpers are being renamed around what they actually return: getSkinPath, getPicturesFile, getSkinFile, getPackFileName and getPackDirectory. The folder refresh becomes fixOptionsFile, which says better what it does to the game folder. Copying moves to FileCopier.copy, which makes the target's parent folders before writing.

I'm only swapping call sites, not changing the logic. The order of the existence checks stays, so the pack skin still wins over the Pictures file, and that still wins over the current skin. The SDK branch, the empty-file check after createMcpack, and the paths passed to the copy stay as they are. I'm not adding a compatibility layer on the old names, because keeping two names for each helper would just bring the confusion back. Other callers of these helpers, such as the custom skin activity, probably need the same update; I still need to check the rest of the project for leftover references to the old names.

One small difference in behaviour is that FileCopier.copy creates missing parent folders, which may not have happened before. That only affects the pre-19 path. A test should cover the priority: with all three files present the pack skin is used, and with only the current skin present that one is used. On the pre-19 branch the skin should land at the right custom.png for each value of isMcee.